The main screen's tab handling doesn't read or build cleanly. `MainActivity` stores its fragment manager as a field of an unclearly named type `w`, imported from an odd package. It drives transactions through one-letter calls like `a()`, `f()`, `c()` and `d()`, so nobody can tell what tab switching or the initial fragment setup actually does. I want the activity to use the standard Android support-library fragment API directly, with the same visible behaviour: five tabs loaded into the main container, and only the selected one shown with its highlighted icon and colour.

The activity keeps a public `fragmentManager` field typed as `w`, imported from `a.a.h.b.w`, and assigns it from `getSupportFragmentManager()`. That assignment only compiles if `w` is really the support `FragmentManager`. When a tab is selected, the code opens a transaction with `fragmentManager.a()` and loops over the bottom layout's children. For the selected position it calls `f(fragment)` and sets the selected icon and `main_tab_title_select_color`. For every other position it calls `c(fragment)` and sets the normal icon and `text_negative`. It finishes with `d()`. During setup, a chained `a(R.id.flMain, ...)` adds the five fragments, and a trailing `a()` closes it.

The cause is that the field type and every method name are unclear, so the fragment logic can't be checked by reading it. From the way they are used, I read the calls as begin, show, hide and some kind of commit. I plan to type the field as `android.support.v4.app.FragmentManager` and use `beginTransaction`, `add`, `show` and `hide`. I won't keep a local alias or wrapper around the odd type, because that would preserve the confusion this work is meant to remove.

The commit calls need care. For tab switching I want `commitAllowingStateLoss()`, because a tab tap can come after the activity has saved its state, and a plain commit would throw there. Losing a show/hide state is harmless, since the selected position is tracked separately in the static `currentPosition`. For the initial add during setup, a normal `commit()` fits, because it runs in the creation path before state is saved. I should confirm that `d()` and the trailing `a()` really correspond to those two commit variants and not the other way round.

Other files probably reference `w` or these one-letter calls too, such as `BaseActivity`, `WebFragment` or its subclasses. Those still need a look so that everything agrees on the same `FragmentManager` type. A test should check three things. All five fragments are attached to `flMain` after setup. Selecting a position leaves exactly that fragment visible and the rest hidden, with matching icon and text colour. Switching tabs after the activity is stopped doesn't crash.